NewsListActivity needs the same commenting that the official news screen has: typing in the input box should post a comment on the chosen news item, or a reply to the chosen comment. The reply record, with its author and the person being answered, should be built the same way on both screens, so that comments look and behave alike.

Today OfficalNewsSendListener.onSendMsg builds the DB_Return_Content inline. It takes the current member from UserManager and copies their id and nickname. It takes the returned member's id and nickname from activity.replyContent, using 0 and an empty string when there is no target. It sets the text, then calls activity.sendReply and clears replyContent. The new send listener for NewsListActivity needs exactly this record. Copying the body would let the two screens drift apart. So I am moving the construction into a static buildContent(Context, DB_Return_Content replyTo, String msg) in the same package, and both listeners will call it. It takes a plain Context and an explicit replyTo rather than the activity, because the two activities are different types. A shared base class seems too heavy for one method.

The behaviour stays the same. A null replyTo still gives 0 and "". A non-numeric member_id would still throw in Integer.parseInt. A test should pin both cases: a null replyTo, and a real target whose id and nick end up in the returned fields.